The DAO classes mark their request and response fields with annotations taken from several different places. Some files use n4's Request and Response, some use n4's RequestField and ResponseField, and others use serialization's versions. All of them should use one common request/response field annotation. Then the fields are tagged the same way everywhere, and whatever reads these tags finds every class.

Right now QRInquiryDAO imports n4.Request and n4.Response and tags amount, transactionDetail, approval and isSendReceipt as requests, and currencyCode and traceNo as responses. Other DAOs, such as PaymentDAO and TCUploadDAO, pull RequestField and ResponseField from serialization. SalesHistoryDAO and CreditSettlementDAO use n4's RequestField/ResponseField. Any code that scans for one annotation type will probably miss fields tagged with the others. The fix is to settle on one pair, annotation.RequestField and annotation.ResponseField, and move every DAO to it. I am not adding a new alias or teaching the reader code to accept all variants, since that would keep the mess going. For the QR, APDU and payment kernel DAOs this is more than an import swap: each @Request and @Response usage has to be renamed too.

Fields that carry no tag, such as transactionRequestID and datetime here, should stay untagged. Which field is a request and which a response must not change. The annotation package has to exist with the right retention, and the reading code probably needs to point at it too; I still need to check that. A test should check, through reflection on QRInquiryDAO, exactly which fields carry each annotation.